On the active-order screen in ActiveOrderFragment, the buttons do the wrong things. Tapping the car-location button re-applies saved state instead of asking for the crew's current position. Tapping the call button shows the login state instead of starting the controller's action for that button. The call button's visibility is decided from the wrong field of the looked-up order data. The car-location button should request the crew's position. The call button should appear only when the order's instance has a callback value set.

Right now `onCarLocationClick` calls `restoreState()` on the order controller. That probably just rebuilds the screen from saved data, so the user never gets a fresh crew position. I'll have it call the controller's crew-position request instead. `onCallClick` calls `showLoginState()`, which has nothing to do with the button's purpose, so it goes through the controller's request method as well. `updateCallButton` looks up an entry by the order's ident through `ServiceProxy.fetchEntryById` and treats the result as an `OrderTemplate`, checking `getParams().getValue()`. The data keyed by that ident looks like the cached per-server instance, which is how the service resolves `getIdent()` elsewhere. So I'll type the result as `CachedInstance` and test `getParams().getCallback()`, the field that actually holds the number to call back. I'd rather fix the type than map an `OrderTemplate` onto the instance data, because that would keep reading a field with the wrong meaning.

The edge cases stay as they are. A null entry or one without params hides the button, a blank callback hides it, and only a non-blank callback shows it. I still need to confirm that `fetchEntryById` returns `CachedInstance`, that its params expose `getCallback()`, and that the `OrderTemplate` import has no other users in this file before I swap it. A test should cover all four visibility cases and check that each click calls the intended controller method.